In DepositActivity, the loops that drop an image from the bond file URL list and from the photo list use the loop variable `i` for a String and for a PhotoInfo. That name reads like an index and makes the filtering hard to follow. The loops should use descriptive names, with behavior unchanged.

Both removeAImage and removeImage build a temporary list by iterating and keeping every entry that doesn't match imagePath. removeAImage returns the filtered copy of bondFileUrl. removeImage filters photoList by getPhotoPath and then clears photoList. In both loops the element variable is named `i`, which conventionally means an integer index. That is misleading here, especially in removeImage, where `i` is a PhotoInfo and `i.getPhotoPath()` reads oddly.

I'll rename the variables to `url` and `photoInfo`. This is purely a readability rename. The comparisons stay exactly as they are: `!url.equals(imagePath)` in the first loop and `!imagePath.equals(photoInfo.getPhotoPath())` in the second. The receiver order differs between the two, so the null handling also stays as it is. I'm not switching to removeIf or streams, because that would change structure for no gain. Both variables are loop-scoped, so no other code needs to change. No new test is needed, but any existing test of removing one image should still pass unchanged.